The home-row test only checks that tapping the share control opens the action sheet for video 302. It never checks that the sheet's save action works. Extend the test so that saving from the sheet writes the video file to the app's media folder.

Right now theShareSheetOpensForTheRow clicks shared_layout on the row and waits until a VideoActionFragment carrying video_id "302" turns up in the parent fragment manager. That proves the sheet opens but nothing about what it does. I want the test to go through the save flow. So it has to wait until the sheet exists and its view is inflated, then click save_video_layout and confirm the download lands on disk. I keep the fragment in a one-element array so the lambda inside HomeRun.idleUntil can assign it. I check the video_id with assertEquals afterward, not inside the predicate, so a mismatch fails with a clear message.

Saving probably needs media permissions. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Robolectric's shadow application before clicking, so no permission prompt blocks the save. The test should pin that the file at AppUtils.getAppFolder(appContext) + "MediaApp/302" ends up non-empty. I still need to check whether that path joins cleanly, with or without a separator.